Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 27. Readers have to rely on comments or memory to know which Android release each number means, and the checks are easy to misread or change by mistake. The checks should name the release they gate on, and gating behavior must stay exactly the same.

In the notification builder, two branches test `Build.VERSION.SDK_INT > 30`. One sets up the content (tap) intent and the other sets up the dismiss intent. On API 31 and up, each builds a launch intent from `appInitHost.getLaunchIntent()` with a notificationClicked or notificationDismissed action. The tap path does this because a receiver or service started by a notification tap may no longer start an activity. Below 31, the intent goes through `contextServices.createPendingIntent`. The literal 30 is the only thing tying the check to Android R, and the nearby comment has to explain it. I'll compare against `Build.VERSION_CODES.R` instead and keep `>` so the threshold doesn't move. I'll also update the comment so it names R (30).

I'm choosing the `VERSION_CODES` constant over a project-local constant or a switch to `>= S`. The constant is standard and self-describing, and keeping the same operator avoids any off-by-one drift. The same cleanup applies to `createPendingIntent`, which uses `> R`, and to the location monitor, which uses `> O_MR1` in place of 27. The checks that must agree will then read the same way. A test should confirm that API 30 still takes the broadcast path and API 31 takes the launch-intent path, for both tap and dismiss.